Rows in several of the app's lists keep showing the wrong picture after scrolling. This affects events (including events by category), posts, videos, playlists and Facebook posts. When a row that showed an item's image is reused for an item that has no image, the old picture stays on screen. A load still in flight for the earlier item may also land there later. Users then see an image that belongs to a different event, post or video. A row for an item without an image should show no image, whether the row is new or reused.

Today each of these adapters only touches the ImageView when the item has a thumbnail. If the thumbnail is null or empty, the load is skipped entirely. FacebookPhotoAlbumsAdapter even says so in a comment: the ImageView keeps whatever the recycled row last showed. EventByCategoryAdapter has the same shape, a Picasso load guarded by a non-null, non-empty check and nothing in the other branch. Because ListView hands a used row back as convertView, the holder's image still carries the previous item's drawable.

Clearing the drawable is not enough on its own. Picasso may still have a request pending for that ImageView from the earlier bind. If it finishes after I clear the view, the stale picture comes back. So the branch for no thumbnail has to cancel any request on holder.image and then set its drawable to null, in that order. I could show a placeholder such as ic_launcher instead. The wanted outcome, though, is that an item without an image shows none, and a blank view is also what a fresh row for such an item shows today. Cancelling plus clearing keeps both cases alike. The same else branch goes into every adapter that guards its load this way. Besides the two named above, the ones for posts, videos, playlists and the Facebook post rows probably need it too; I still need to check each one.

The Facebook posts come in several types: status, photo, link and video. They probably bind through different row layouts or code paths, so each type needs its own check. Videos have a second tab holding playlists, which must be exercised separately. Null and empty thumbnails both have to take the clearing branch; the existing condition already treats them alike.

For the test in SideMenuScreensTest, I seed items that lack images. The test adds event 107 to category 7, plus a video and a playlist with empty thumbnails. It also adds one Facebook post of each type with no picture. Event 107 and posts 211 and 212 already come without images. Then, for each side menu entry, the test opens the screen and switches to the second videos tab when VideosFragment is shown. It binds a row for an item that has an image, waits until a drawable appears, and binds the image-less item into that same view. The wait retries up to 100 times, 100 ms apart, idling between tries. The test asserts the adapter returns the same view, and after idling asserts the drawable is null. Idling after the rebind matters, because that is when a pending load would have landed. Rows with a placeholder would pass the first check trivially, so the wait exists for rows without one.

To find rows generically, I add a bind helper. It walks every AdapterView in the shown fragment and finds the item whose getId matches, through reflection. It unwraps EventItemView to its event and skips entries like date headers that have no getId. It then calls getView with the given convertView, failing if the id is not listed.

Recycling has the same risk for other row state. MessagesTest gets a parallel check that a row reused from an unread message shows the read one as read. The check covers the text colours of date and text and the content description.